Every lookup of a plain string resource goes through `resourceHelper.getString2(...)`. That name is unclear and does not match what the method does. Anyone reading the code has to guess how it differs from an ordinary string lookup. Call sites across the app should use the plainly named `getString` instead, so the resource helper's API reads clearly and the same way everywhere.

In this view model, `preferenceOptions` builds its "all", "security" and "none" entries from `getString2` on the three `firmware_update_preferences_option*_text` resources. `isAllUpdatesSelected` compares `optionLabels[selectedIndex]` to the option1 text from the same call. The many other call sites use it the same way: dryer and oven labels, control actions, quick-action titles, and navigation titles. The only problem is the name. The calls pass a resource id and get back a possibly null string, which is exactly what `getString` suggests. I will rename at the call sites rather than keep an alias, so two names for one lookup do not linger.

The rename is only safe if `ResourceHelper.getString` exists, or is being renamed from `getString2`, with the same nullable return and the same behaviour. That includes the id-0 case the teaser handler relies on, which falls back to "" only if the lookup returns null. I still need to check the helper and every implementation or mock, and the files not covered here. Tests should show that the option labels and the "all updates" check behave exactly as before.